Subclasses of AdvancedAdapter use inconsistent names for the create, bind and position hooks. Today there is createViewHolder/bindViewHolder, createItemViewHolder/bindItemViewHolder, onCreateItemViewHolder/onBindItemViewHolder, and getRealPosition. Every adapter should implement one uniform set of names so they keep compiling against the base contract and stay easy to maintain.

VoucherNewbarAdapter overrides createViewHolder and bindViewHolder, and its NewbarViewHolder overrides getRealPosition, which returns getAdapterPosition() minus getHeaderCount(). The same contract is implemented under other names elsewhere. QAAdapter uses createItemViewHolder and bindItemViewHolder, and VoucherDiscountBarAdapter uses onCreateItemViewHolder and onBindItemViewHolder. Those generic names are also easy to confuse with RecyclerView.Adapter's own createViewHolder and bindViewHolder. I'm renaming the DataAdapterContract methods to onCreateAdvanceViewHolder and onBindAdvanceViewHolder, and the holder hook to getAdpPosition. That gives names that can't be mistaken for the framework's.

The @Override annotations mean any adapter I miss fails to compile, which is the safety net I want. So I'm renaming in every subclass rather than adding aliases in the base. Method bodies stay the same, including the header-offset math and WearInfoAdapterb's getAdpPosition returning 0. AdvancedAdapter and the holder base class probably need the matching renames, and any callers of getRealPosition, such as click listeners, still need a look. A test should check that a bound row with one header maps adapter position 3 to data index 2.